PreferenceManager offers several interchangeable names for each operation: put, putInt/putIntValue, putString/putStringValue/save, setPreference/putBoolean, and get/getString/getStringValue. Callers use them inconsistently, so it is hard to see which code writes or reads a given key. The store should expose one name per operation, and every caller should use it.

Today PreferenceManager wraps blankj's default SPUtils instance. Its aliases all forward to the same preferences.put or getString call, so nothing behaves wrong at runtime. The cost is readability. ExtensionMessagingService writes SPPARAM_PUSH_TOKEN through save and reads it back through get. ChangeLanguageActivity uses putStringValue and putIntValue, and FavoritesFragment uses the overloaded put. I'm keeping putBoolean, putInt, putString and the two getString overloads because their names match the SPUtils getters and state the type. The overloaded put hides the type, and save and get don't say what kind of value they handle.

Removing the aliases makes the compiler find every caller. In ChangeLanguageActivity that means switching to putString and putInt with the same keys and values. The push-token code, FavoritesFragment and the TestActivity test need the same treatment. Other call sites probably exist and need a check. Keys and stored types must not change, so existing saved values still read back. The TestActivity test, which stores the push token and checks it is shown, should still pass with putString.